The image grid for families shows the wrong pictures after scrolling. Cells that get recycled keep the image of whatever row they showed before, so items appear with someone else's photo. Every cell should show the bitmap for its own row, even when views are reused.

Right now getView in cPadFamiliasAdapterImages returns convertView untouched whenever it is non-null. It never moves THECURSOR to the new position and never sets a new bitmap, so a recycled cell keeps the image of the row it showed before. Only fresh views get the right image. Dropping the early return alone would work, but then a new ImageView would be built on every call, which wastes the recycling the framework offers and churns through allocations while scrolling.

Instead I take out the early return, let the cursor move and the cached bitmap be copied as usual, and reuse convertView when it is an ImageView, creating one only otherwise. The background, scale type and bitmap are then set on whichever view is used, so reuse is safe. The instanceof check covers a null or unexpected view type. A test should scroll past a screenful and check that each position shows the bitmap for its own row.